When a process instance is started from a CSV file, a cell holding only a date should be stored in the reformatted date form, the way other date inputs are. Today that value comes out wrong. A cell with a date followed by more text must still be stored whole.

Right now the CSV handler puts each cell that has a variable name into instanceVars through addPropertie, using validateString(zellen[i]) unchanged. The comment I'm adding records my assumption that processInstanceManagerGot.createProcessInstance URL-decodes every value. I still need to check that against the manager. If it holds, a date-only cell that gets reformatted into a string containing "+" would have that "+" decoded into a space, and the stored date would be corrupted. So I will encode each value with URLEncoder.encode(..., "UTF-8") before adding it. The decode then gives back exactly the original text. I'm not attempting to escape only "+", because other reserved characters in cells would break the same way.

The loop bounds stay as they are. Extra cells are still dropped, and short rows still yield fewer variables. The test should keep checking that "01.02.2020 call back" is stored whole. It should also check that a cell of only "05.03.2021" comes back equal to EntityHelper.simpleDateFormat applied to that date.